The main screen no longer lines up with the code around it and has a real bug in import handling. When an external file is imported, the screen decides whether it is a PDF or a Word file by reading the import's password field rather than its file path. PDF and Word imports are therefore probably never recognised or tracked correctly. Its start-up calls also no longer match how the view model now exposes loading of server time, cloud-control state, package info, watermark and file size. Imports should be classified by their real path, and start-up loading should keep working. There is also a new shared value for the user-manual path that the screen needs to publish.

Right now `onCreate` and the resume handling pass `mainViewModel` into helpers such as `updateServeTime(mainViewModel)`, `getCloudControlState(mainViewModel)`, `getPkgInfo`, `createWatermark`, `getABC` and `getFileSize(mainViewModel) { … }`. Each runs inside `mainViewModel.launch`. The view model is moving towards owning this work itself. The file-size helper elsewhere now reads the repository as `mLocalRepository`, which points the same way. I will call the view model's own methods directly: `updateServeTime()`, `loadCloudControlState()`, `loadPkgInfo()`, `createWatermark()`, `getABC()` and `loadFileSize { … }`. Each keeps its place in `mainViewModel.launch`. The good-comment dialog still shows only when the size reaches 5 or more. I won't keep thin wrappers that take the view model as an argument, because that leaves two paths to the same logic. I still need to check that each member method exists with that exact name and signature.

The more important fix is in the pending-import block. `ImportFileHolder.importFile?.run { … }` takes `this.password` as the file path. A comment even says so, but it is clearly the wrong field. `FileUtils.isPdfFile` and `isWordFile` then get a password, so the "导入外部PDF文件" tracking and the Word branch probably never fire. Reading `this.path` fixes the classification. The holder's field is being renamed from `current` to `importFile`, so this block resolves against it. Per the existing comment, the import is meant to be handled once and then cleared, and I am not changing that.

I am also adding a `userManualPath` `MutableLiveData<String>` next to `vipType` in the same shared holder, so other screens can publish and observe it. Something probably writes to it later; I should check who. `RecognizeApp.instance.initSdk()` is already called here, and it relies on the new `initSdk` and `LoginManager.init` in the other files. A test should set a pending import with a `.pdf` path and a dummy password, then confirm that the PDF tracking event fires. The same setup with a Word path should take the Word branch.